The 404 response does not match the 404.html file it is meant to serve. showErrorPage prints each line read from the file with its line break dropped, so the whole page comes out joined onto one line. The error page should reach the client as the file's text, line breaks included, so that it matches the file.

showErrorPage sets an HTML content type and opens 404.html from two levels above the classpath root through a UTF-8 BufferedReader. It loops over readLine and passes each result to response.print. readLine strips the terminator, so every line runs straight into the next. The doc comment even records that line breaks are dropped. A test that compares the 404 body with the bytes of the page's source file can only pass if the breaks come back.

The smallest fix is to print each line followed by "\n" and to update the comment. Another approach is to copy the raw bytes without going line by line. That would also keep CRLF endings and the presence or absence of a final newline. I am keeping the reader loop, which matches the current code. As a result, a file without a trailing newline gets one, and CRLF endings become LF. I should probably check that 404.html ends with a plain newline. A test should request unknown paths such as /nosuch/page and /index/nosuch, then assert status 404 and a body equal to the file's contents.